The offline battle tests still reach into the game through field paths that list alternative names, such as "cells|tiles", "currentSide|activeSlot|focus" and "kind|terrain|itemKind.isCity". They were written while duplicate field names were being merged into one. That merge is done. The fallback lookup now hides mistakes: a wrong or stale name quietly resolves to another field instead of failing. The tests should name each field exactly once, with its settled name. Then a renamed or missing field fails loudly, and readers see which field each assertion actually checks.

Today the test helper class has its own get(target, path). For each dot-separated step it splits on "|", tries each name through MidletHost.get, and moves on after an IllegalArgumentException. It rethrows only if every alternative fails. On top of that there are shared constants, CELLS = "cells|tiles", SIDE = "currentSide|activeSlot|focus" and LOGIC = "logic|match|unitPanel". battle() looks up "battleView|board|activeMap", and sub() and num() both go through the same fallback.

The helper's own comment says the alternatives exist because the second names of one field were being merged while the tests were written. Now each field has one name, so the alternatives are dead weight. They are also risky: if a field is renamed again, the lookup may land on some unrelated field that happens to match an old alias. In that case the test measures the wrong thing instead of breaking.

I'm removing the fallback get and the three constants completely. Keeping them as thin wrappers would be the obvious alternative, but the settled names are already known. MidletHost.get already walks dotted paths such as "gameState.gameMapId" and "type.typeId", so a second walker is pointless. Every call site will use MidletHost.get directly with the single real name. The names are "battleView", "logic", "tiles", "activeSlot", "kind.isCity", "selectedTile.x"/".y", "messageOpen", "mapView" and "pendingMoves". num() keeps its signature but delegates to MidletHost.get, so numeric reads look the same at call sites.

In this test class, logic() reads "logic" and cities() iterates "tiles" and checks "kind.isCity". cursor() reads "selectedTile." + axis. The active-side assertions read "activeSlot". The dialog check reads "messageOpen", and the pan check reads "mapView". Lookups that already had a single name, such as "actionCodes", "subScreen" and "infoButtons", only switch to calling MidletHost.get. The same sweep applies to the rules test and the offline-games test, including "pendingMoves" and the history vector in the rules test. Any other test calling Offline.get, CELLS, SIDE or LOGIC will fail to compile once they are gone. The compiler will point out each remaining user, and I still need to check the files I haven't touched.

There is one edge case. Each alias list mixed names that could come from different objects, for example "messageOpen|inDialog", and inDialog also exists on the screen. I have to choose the name that belongs to the battle view and not just the first alias. Here that is messageOpen, which matches how the games test already reads it on the battle. Another point is that MidletHost.get throws IllegalArgumentException for a missing name, and that is now the desired failure. sub() still returns -1 when battleView is null, because the null check is unchanged.

No new behaviour needs a test. The existing tests are the check: they must all still pass with single names. That proves each chosen name is the live field. The end-of-round assertion that activeSlot returns to 0 and gold rises by 100 per owned city confirms "activeSlot" and "tiles"/"kind.isCity". The capture test's city owner flip confirms the same lookups through a second path. The cursor test's "1,6" check confirms "selectedTile".